The image switcher test activity starts a background Animator thread that keeps running after the activity is destroyed. Every recreation adds another one. Destroying the activity should end its own Animator thread, so threads do not pile up and keep working against a dead activity.

The activity starts an Animator thread for the slideshow, but nothing ends it when the activity goes away. Each new creation starts its own, so the threads probably accumulate. They may also sit waiting on `lock` during pause, so ending the animator alone might not wake them. I plan to override `onDestroy` to call `animator.end()` and then `notifyAll` on `lock`, so a waiting thread sees the end flag and exits. I'm tying this to destroy rather than to pause or stop because pause only has to keep the current picture. The thread only needs to die when this creation is finished. The next creation starts a fresh thread.

In the existing play/pause test I'll count live threads whose stack contains an `Animator` frame. I'll then drive the controller through `pause().stop().destroy()` and await the count dropping by exactly one. Comparing against the count taken beforehand, not against zero, stops other tests' leftovers from affecting the result.